The scan-code bottom dialog, like several other dialogs in the app, builds itself on a base class whose name and methods are unclear single letters (E, x, j, n). Nobody can tell what a call does without opening the base class, so the dialogs are hard to review and easy to break. The dialog should use the readable com.hjq.base dialog builder API, with exactly the same layout, bottom animation, click handling and callback codes (0 to scan, 1 to save the image).

Right now ScanCodeDialog extends b_2 and sets itself up with E(R.layout.dialog_scan_code), x(AnimAction.ANIM_BOTTOM) and j(scanView, cancelView, saveImageView). Each tap ends with n(). The intent can only be guessed from context: E sets the content view, x sets the animation style, j registers click listeners and n dismisses. The file already imports AnimAction from com.hjq.base, so the named builder from that library is the natural base. Other dialogs are moving the same way: LimitTimeDialog, TagEditDialog, SortChannelBuilder and UpdateDialog all switch to BaseDialog.Builder with setContentView, setAnimStyle, setOnClickListener and dismiss.

For this file I change the superclass to BaseDialog.Builder<ScanCodeDialog> and swap the import. Then I replace each call with its named counterpart, keeping the order and arguments exactly as they are. I considered keeping b_2 and adding named wrappers on it. That would leave two names for every operation, and the other dialogs already point at the library type, so I am not doing that. The findViewById calls stay as they are, including the divider taken from com.hjq.base.R.id.view_line rather than the app's own R. The existing comment on that divider should stay accurate.

Behavior has to stay identical. Cancel only dismisses. Scan calls callback.onObject(0) and then dismisses. Save-image calls callback.onObject(1) and then dismisses. A null callback still just dismisses. A test should pin these three click paths and the callback order, and it should check that the dialog still opens with the bottom animation. Callers probably rely on the 0 and 1 codes, and those do not change.